In the German message bundle for Schema-as-a-Service, the display name and description of the cleanup request handler are filed under the key of the schema-pool credential error, SCHAAS_REQUEST_INVALID_DB_POOL_CRED. That key now appears three times, so one text overwrites the other. German users may see the wrong message for the credential error, and the cleanup handler has no German name or description. Each of these three messages should have its own correct key.

The ListResourceBundle for German (SchaasModelMsg_de) has a block of error messages followed by request handler labels. The real text for SCHAAS_REQUEST_INVALID_DB_POOL_CRED, about credential details that cannot be fetched from the schema pool, appears first. The next two entries use that same key again, but their text is the cleanup handler's name ("Anforderungs-Handler für ... bereinigen") and its description. The bundle builds a lookup from key to value, so the duplicates collide. Which value wins probably depends on how the bundle fills its map, and it is likely one of the later ones. Either way, the credential error can come out as a handler label, and lookups for the cleanup handler's own keys find nothing in German.

The fix is to give these two entries the proper keys. The entries just below are named SCHAAS_CREATE_REQUEST_HANDLER_NAME and _DESC, so the matching keys are SCHAAS_CLEANUP_REQUEST_HANDLER_NAME and SCHAAS_CLEANUP_REQUEST_HANDLER_DESC. I still need to check that these are exactly the keys the base bundle and the calling code use. If they differ by even one character, the German text is never found and the fallback text shows instead. I keep the translated text as it is, since only the keys are wrong.

A test should load this bundle with a German locale and check three things: SCHAAS_REQUEST_INVALID_DB_POOL_CRED returns the credential message, and the two cleanup keys return the handler name and description. It is also worth checking that the German bundle has no duplicate keys and that its key set matches the base bundle, since that would catch copy-paste slips like this one in other languages.